On the boat upgrade page, each upgrade row's price is followed by a " Р" letter, though those rows also show a currency icon, so the currency appears twice. The price should show only the formatted amount, and the last row should read "Изменить за" plus the amount, so the screen looks clean.

Today the refresh loop in BoatsUpgradeFragment resets each row's cost text to full alpha. For every row except index 5, it sets the text to ViewUtils.formatPrice of that level's price plus " Р" and makes costIcon visible. For index 5 it builds "Изменить за " plus the formatted price plus " Р". The hard-coded letter is the problem: where the icon is visible it repeats the currency, and it also ties the wording to one symbol. I want to drop the suffix at these two call sites rather than change formatPrice itself. That helper is probably used by other screens whose output should not shift, so the smaller fix belongs where the string is built.

The index 5 branch does not touch costIcon, so I still need to check whether that row gets a currency mark some other way. If it does not, dropping " Р" leaves it with a bare number, which may still be the intended wording for "Изменить за". The alpha reset and the maxed-row handling stay as they are. A test should open the upgrade page with known level prices and pin down two things. A normal row's text should equal exactly formatPrice(price), with the icon visible. The index 5 row should read "Изменить за " followed by the formatted price, with no trailing letter.